The message list view model has fallen out of step with the interfaces it calls, so paging and several actions are broken. Loading a page passes the offset and the page size in swapped positions, so the loader gets the offset as the count and the count as the offset. Toggling a star, refreshing label colours on an updated message, and building the undo action for a move also use calls that no longer match their targets. The list should page correctly and these actions should work again.

The load helper's loadMessages takes inbox, from, to, then count, then offset; the folder helper shows that order. The list view model passes offset before MESSAGE_COUNT_TO_LOAD, so the helper reads the offset as the count and the page size as the offset. The first page may only look right when the offset happens to match, but every later page asks for the wrong window. I will put MESSAGE_COUNT_TO_LOAD in the count slot and offset after it. The folder helper seems to pass only count to the repository and to ignore offset, which still needs a look, but that is outside this file.

The other call sites move to the current APIs. When a reloaded message stays in the same folder, I assign the new colours to oldMessage.labelColors directly instead of calling a helper method. I replace toggleMark with setMessageMarked on the repository and pass !message.isMarked, which makes the target state explicit; it reads the flag from the message object the UI holds, so a stale object could flip the wrong way. MoveMessagesUndoAction now takes repository and undoActionModels as named arguments; the models are the same, built from each message's folderId before the move. Tests should check that a second page asks the helper for count MESSAGE_COUNT_TO_LOAD at the correct offset, and that marking calls the repository with the inverse of isMarked.